In the column comment/reply list, recycled rows show stale state from whatever item they last held. A comment with no avatar URL keeps the previous row's avatar. An unliked comment can keep a filled "liked" icon. In reply mode "2" the "find replies" row with its count still appears even though it does not belong there. Each row should show only its own comment's avatar, like state and reply entry.

The binding code in ColumnCommentorreplyAdapter sets the avatar and the like icon in one direction only. When getHeadImgUrl() is null, Glide is not called, so head_img keeps the previous row's image. The like icon is set to likeed_little when getIsLikes() is 1, and nothing is done otherwise, so a recycled view can show a false "liked" state. The find-reply row becomes visible whenever getCommentCount() is above 0, whatever the replyMode. For reply mode "2" that row should stay hidden, and the existing else branch already hides it.

The fix is to write every branch explicitly. For the avatar I call Glide with a null String instead of clearing the drawable by hand. That way Glide also cancels any pending request on the view, which stops a slow earlier load from landing on the wrong row. For the like icon I add the notlike_little drawable in the else branch. For the reply row I add a check against "2" into the count condition, written as replyMode.equals("2"). That throws if replyMode is null, so I need to confirm how replyMode gets set. When the count itself is null, the row still keeps whatever state the mode check left, as the existing comment says. Tests should scroll or rebind mixed items and assert the avatar is cleared, the like icon resets, and the reply row is hidden in mode "2".